Three problems in the resource packs dialog. If the current pack comes from outside the packs folder, no entry is selected, and pressing Confirm fails instead of keeping that pack. Clicking the scroll bar's track does not move the pack list, so long lists are awkward to browse. When the "open folder" button cannot open the packs folder, nothing happens and the user gets no message. All three need fixing so the dialog behaves predictably.

Right now the Confirm action calls onPackConfirm.accept(packSelected.pack) without checking anything. packSelected is only set when a list entry matches or is clicked. When the initial pack was loaded from somewhere outside the packs folder, no entry matches, packSelected is probably null, and Confirm throws before dispose(). The simplest correct behaviour is to report initialSelection when nothing is selected. Confirm then keeps the current pack, the same as when the user confirms an unchanged selection. I would rather not force a selection onto some listed pack, because that would silently switch packs.

The scrollable list panel returns 0 from getScrollableBlockIncrement, so a track click on the scroll bar moves the list nowhere. Returning the visible height for vertical and the visible width for horizontal gives standard page-sized scrolling. That needs SwingConstants. The open-folder handler catches only IOException and ignores it. Desktop.open can also throw other exceptions, for example when the desktop action is unsupported or the path is invalid. So I'll catch Exception and show an error dialog using the existing "error.fileOpen" language key with the folder's absolute path. This makes the IOException import unused, and I'll remove it.

A test should build an initial pack from a directory outside the pack folder and open the dialog on the EDT. It should check that the scroll pane's vertical scroll bar reports a positive block increment, then click Confirm and assert that exactly the initial pack was passed to the callback.